The document detail screen's page handlers use names that don't match the bottom menu actions they answer, such as edit, continue-add and extract. I want each handler named after the menu click it handles, with the same behaviour, so it's clear which code runs for which button.

Right now ProjectEditFragment calls openFileEdit once the user agrees in the consent callback for a page. It calls openAddPage from two other agreement callbacks. It also overrides onNoop, calls super, and then enters multi-select mode. The base PageHandlerFragment is moving to click-style names: openFileEdit becomes onEditClick, the add path becomes onContinueAddClick, and openDocInfo becomes an empty onExtractClick. These match the bottom menu's listener. Because this subclass uses @Override and calls the base methods directly, it has to be renamed along with the base, or it stops compiling.

Mapping onNoop to onExtractClick is the change I need to be careful with. After it, multi-select mode is entered on the extract click. The super call goes to an empty base method, so it adds nothing. The comment about a no-op result will then describe a different trigger, so I should check whether it needs rewording. ProjectPreHandlerFragment needs the same rename pass. Tests should check three things: an agreed callback opens the preview or the add flow, a declined callback does nothing, and the extract click enters multi-select mode.